The comment notifications list in the profile screen crashes when the server answers successfully but without a results list. It should treat a missing results list as an empty page, so users see the normal empty or end-of-list state instead of a crash.

In onSuccess for the RootListBean<NotifyCommentBean> response, the code takes response.getResults() straight into result. A comment after it says the server returns at most 10 items per page and that a short page marks the end. Probably the code then reads result's size for that check, and likely adds the items to the adapter. When the server sends a success body with no results field, getResults() returns null, and the first use of result probably throws a NullPointerException.

I will make result fall back to an empty ArrayList when getResults() is null, which needs the java.util.ArrayList import. Then everything downstream runs as it does for a real empty page. By the comment's rule, an empty page is below 10, so the footer should show noMoreData; I still need to confirm that the following code does that and shows the empty layout on the first page. I could instead guard each use of result, but that spreads null checks through the method and is easy to miss in one place. Normalizing once at the top is simpler. A test should feed a response with null results on the first page and on a later page and check that nothing crashes and the list shows its end state.